A miclass constructor that passes `this` to a parent constructor (for example `Owned.super(this)`) does not give the parent the same object that the class's own methods see as `this`, at least when an earlier method returns `this`. Parents that keep a reference to their owner need `this` to mean the same object in both places.

The existing test in this method only checks a simple miclass whose generated `$C` is built with a single null argument. Nothing yet covers `this` as an argument to an explicit parent constructor call. My guess is that the translator rewrites `this` differently depending on context. In a method body it probably becomes a reference to the combined object. In the super-call argument it may end up as the wrong instance, or the rewrite may be skewed by state left over from translating the earlier `return this`. I still need to check exactly where the translator handles `this` in constructor super calls. The fix should make both contexts resolve to the same object, without special handling only for the case where a method comes first.

The test should keep the order that triggers the problem: `me()` returning `this` is declared before the constructor, and the two classes are compiled together in one file. It first asserts that compilation succeeds, printing the compiler output on failure. Then it builds `$Kid` the same way `$C` is built, with a null argument, and asserts that `me()` and `owner()` return equal objects.